There is no way to remove several users from a user group in one call. Users of the user service want an endpoint that takes a group code and a comma-separated list of user codes and removes those members. The group listing should then reflect the removal. Unknown codes in the list should not break the request.

The user controller test already covers adding a member to a group. It looks up the group code through the stub gateway and checks that queryUserinfoPageByGroup returns a total of one with that member. It also covers the empty-list error from saveBatchUserListGroupByAG. Nothing covers taking members back out, so I am adding a batch removal operation, removeBatchGroupUserByAG. It takes userinfoCodes as a comma-separated string plus groupCode, following how the other ByAG endpoints take flat string parameters.

The controller and service changes are in other files. My guess is that the service splits the codes and deletes the matching group-user rows. A code with no row, such as "M0", should simply be skipped, not fail the whole call. The test pins this down. It sends the real member together with "M0", expects success, and then checks that the group's page total is 0.